The line-merging class is hard to read because the point type, the rectangle type and the helper that performs checked casts all have names that say nothing about what they are. Anyone tracing how strokes become horizontal and vertical lines has to look up each type to learn that one holds an x/y pair and another holds a bounding box. I want these types to carry plain descriptive names across the project, so this class, its comments and the code around it read clearly. Line detection, splitting and merging must behave exactly as they do now.

Today the class builds its lines out of three types with unclear names. `sprRlc` is built from two floats and passed to the start and end setters of the `sprJqb` horizontal lines and `spruLb` vertical lines, and to the position of the `sprLQb` object. `sprQGc` is what `spr___6().spr___115()` returns on a stroke, and the code reads an origin, a width and a height from it. `sprPTb.spr___29(obj, Class)` is the cast helper used after each `instanceof` test. None of these names tells a reader what the type is for.

They are really a float point, a float rectangle and a typed-cast utility. So I am renaming the types to `PointF`, `RectF` and `PdfCasts`. This fits names the project already uses for comparable things and makes the geometry in `createLinesFromRect` easy to read. I considered adding local wrappers or comments inside this class instead. That would leave every other user of these types with the opaque names and would split the vocabulary. A rename at the type level fixes every call site the same way.

The rename cannot stay inside this file. The same types are declared as fields and used in other classes. The class with the `spr_____27` and `spr_____81` fields, for example, holds a rectangle and a point, and it also uses the matrix, dictionary, number and culture types, which are getting descriptive names at the same time (`PdfMatrix`, `PdfDictionary`, `PdfNumber`, `CultureInfo`). Every import and reference to the old names has to move together, or the build breaks. The `createLinesFromRect` signature changes its `rect` and `clipBounds` parameter types. That method is private, but I still need to check each caller passes the renamed type. The comment above the grouping loop names the cast helper, so it has to change with it, or it will point at a type that no longer exists.

I am deliberately leaving method names alone: `spr___2`, `spr___11`, `spr___62`, `spr____`, `spr___29`, `spr___12`, `spr___58` and the rest stay as they are. Renaming accessors on shared types would grow the change a lot and make it harder to check that nothing moved. Only type names change here. Every constructor argument, every comparison and every threshold stays exactly as written. That covers the `> 5` check on `spr___99()`, the 3.0f width/height tests, the 1.0f tests in `createLinesFromRect`, and the rule that the merged line keeps the larger width and takes its color-like value from `startLine`.

The main risk is a name clash. `PointF` and `RectF` are common names, and another package in scope might already define one. I need to confirm imports resolve to the intended type and not to some same-named class elsewhere. `RectF.spr___2.Clone()` is used as a static default in the other class, so that static member has to survive the rename. A lookup by class literal such as `PdfCasts.spr___29(e, sprJqb.class)` is unaffected, because the argument types do not change.

For tests I want to pin down behavior, not names. Given a set of strokes, the class should produce the same horizontal lines, vertical lines and `sprLQb` objects, with the same coordinates, colors, widths and clip bounds as before. The cases to cover are a thin-wide rectangle, a thin-tall one, a full rectangle that yields four edges in `createLinesFromRect`, a stroke above the `spr___99` threshold, and two collinear lines that merge. If these outputs match and the project compiles cleanly, the rename has done its job.